The list screens, the quiz screen among them, still fetch their JSON over plain http. On Android versions that block cleartext traffic by default, the quiz list probably never loads. Tapping "share" also sends the literal text "@String/app_title" as the subject instead of the app's real title. After each fetch, the reader and the connection are left open. The wanted outcome is that the quiz list loads over https, the share subject shows the actual app title, and each fetch releases its stream and connection when it finishes, including on failure.

In onCreate, the quiz screen calls getJSON with an http URL that carries the encoded username. The background task opens an HttpURLConnection, wraps its input stream in a BufferedReader, appends each line, and returns the trimmed text. It never closes the reader and never disconnects. If reading throws, the catch returns null and everything stays open. The share handler puts "@String/app_title" into EXTRA_SUBJECT. That syntax only resolves inside XML resources, so in Java it is a literal string and goes out as-is.

The fixes are small and local. I switch the scheme to https and leave the path and query as they are. For the subject I use getString(R.string.app_title), which assumes an app_title string resource exists; the name suggests it does, but I should confirm. For cleanup, I put the reader in a try-with-resources block and call con.disconnect() in a finally, keeping the outer catch that returns null. That way an exception still closes the reader and drops the connection, and callers see the same null on failure. I prefer this to adding a shared helper, because the sibling activities (SubjectList, VideoList, ReferalList and the premium-course list) each have their own copy of this code and get the same edit. Keeping the shape uniform keeps the scope narrow.

The https switch only works if the server actually serves TLS on that host. Any network security config that allows cleartext may become unnecessary, but that still needs a look. A test should confirm three things: the request goes to an https URL with the username encoded, the share intent's subject equals the app_title resource, and an I/O failure still yields null.